In the discount card list, some rows end up with an extra bottom gap that they should not have. The spacing shifts as the list scrolls. Only the rows meant to carry that gap should show it, so the list looks consistent however it has been scrolled.

In getView of DiscountCardAdapter, when a certain condition holds I give laymain fresh LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a bottom margin of 20. When the condition is false nothing is set. Since a BaseAdapter probably reuses convertView, a row that once got the 20 margin keeps it after being rebound to a position that should have none. That explains why the gaps seem to wander as the user scrolls.

The fix is to reset the layout state explicitly on every bind. I add an else branch that sets the same kind of params with all margins at 0. I could instead read the existing params and change only the bottom margin, but building params the same way in both branches keeps them symmetric and clear. Nothing else needs to change. A test should bind a view at a position where the condition holds, then rebind the same view at one where it doesn't, and check the bottom margin comes back as 0.